On the pre-learn word selection screen, a failed upload of today's plan goals loops: the upload restarts by itself again and again, repeating the failure toast. After appending words, the list also redraws wrongly. A failure should be reported once, with the start button left enabled so the user can retry.

In the upload completion handler, after stopping the refresh and re-enabling the start button, the code checks mUploadGoals. That flag is set only by a successful goals upload. When it is false, the handler calls uploadTodayPlanData() again. If the plan is gone on the server, this retries forever and the failure toast keeps coming. I'll drop the else branch. The upload path has already told the user about the failure, and the enabled button is the retry. A success still goes to gotoLearnWordPage(). A test should delete the plan, tap start, and then check three things after a wait: the toast "今日计划数据上传失败！" is shown exactly once, and the button is enabled.

The adapter's updateData computes preCount from mData. But mData is the activity's own list, which already holds the appended words, so the old size is lost. notifyItemChanged(preCount, data.size() - 1) also passes a payload rather than a range. Calling notifyDataSetChanged is the simple, correct fix.